The configuration manager deserializes its stored JSON row with a `json` library's `JsonMapper`, built through `JsonMapperBuilder`. The rest of the app is moving to Gson, and keeping a second JSON library only for this class adds a dependency and leaves two mapping paths that can behave differently. Every getter that reads `ModelConfiguration` from the stored JSON string should go through Gson, with the same fallbacks as today when no row exists and no change in what callers get back, so the old library can be dropped.

This class extends SQLiteOpenHelper and keeps the app configuration as one JSON string in a row. Nearly every getter re-reads the table, checks whether the list is empty, and returns a hard-coded fallback if it is: null, 0, true, false, "", 1, 20 or "en" depending on the getter. Otherwise it deserializes the first row's `configuration` string into `ModelConfiguration` and walks down to one field. The field is named `gson`, but it actually holds a `JsonMapper` from `JsonMapperBuilder().build()`, and parsing is done with `parse(ModelConfiguration.class, json)`.

The goal is to use Gson across the project. The field name already suggests this class was meant to use Gson, and the mapper's API is close enough that the swap is mechanical. I'll change the field type to `Gson`, build it with `new GsonBuilder().create()` in the constructor, and turn each `parse(Class, String)` into `fromJson(String, Class)`. The argument order flips, so I have to swap the arguments in every call instead of just renaming the method. Each getter's empty-row fallback stays exactly as it is. Only the deserialization line changes.

I'm choosing not to pull the repeated "read table, check empty, parse first row" logic into a shared helper right now, even though the code clearly invites it. Doing that would touch the control flow of dozens of methods in a change that is supposed to be a library swap. Keeping every edit to one line makes review simple and lowers the chance of changing a fallback value by accident. I also won't rename the field. `gson` finally matches what it holds.

The risk is whether Gson maps `ModelConfiguration` the same way the old mapper did. Gson binds JSON keys to Java field names by reflection. The getters use snake_case names such as `getGeneral_config` and `isVehicle_model_text`, so the fields are probably snake_case too and should line up with the JSON keys. I still need to check whether any model class depended on annotations or naming rules from the old library; those would need `@SerializedName` or a naming policy. Primitive booleans and ints will default to false and 0 when a key is missing. That is probably what happened before, but I should confirm it. Nested objects like `getRegister()` or `getRide_config()` may come back null if the key is absent, and these getters don't guard against that. That behavior doesn't change here.

Other parts of the project need work too. The build file should add the Gson dependency and eventually remove the old one. Whatever code writes the configuration row probably serializes with the old mapper as well, and should move to `gson.toJson` so reads and writes stay symmetric. The model classes under `ModelConfiguration` need the annotation check mentioned above. I should also search for other imports of `json.JsonMapper` before removing the dependency.

A test should insert a representative configuration JSON and assert that a sample of getters return the expected values. That sample should include a boolean like `isOtp_from_firebase`, an int like `getLat_long_storing_at`, a list like `getLanguages`, and a string like `getDefault_language`. The test should also check the country lookups that iterate `getCountries()`. A second case with an empty table should confirm each fallback value is still returned. A third case should use JSON missing an optional key, to show that primitives deserialize to their defaults without throwing.